In ShowPictureActivity, the local that holds the optional "fileUrls" intent extra is named parcelableArrayListExtra. The name describes where the value comes from, not what it holds. Rename it so the null check on this optional extra reads clearly, with behaviour left exactly as it is.

Right now the code reads the optional "fileUrls" extra into a raw ArrayList named parcelableArrayListExtra. If it is non-null, fileUrlBeanList is built as a new ArrayList from a second getParcelableArrayListExtra("fileUrls") call. If it is null, fileUrlBeanList stays null and saving falls back to the fixed 2000x2000 size. The local's name only repeats the method it came from, which makes the guard harder to read. I'll rename it to fileUrls, matching the extra key, the way the sibling cleanups give intExtra and parcelableExtra meaningful names elsewhere.

I'm keeping this a pure rename. Reusing the local instead of calling getParcelableArrayListExtra a second time, or adding a generic type in place of the raw ArrayList, would be tidier, but it changes more than the naming and can wait. The missing null check on "url" is also out of scope. A test should pin down that fileUrlBeanList stays null without "fileUrls" and matches the extra's contents when it is present.